When the phone is offline, the local devices screen shows no list at all, even though the saved devices sit in the local database. Only the toast asking the user to check connectivity appears. Offline, the screen should still list the saved devices and show that toast, with only the live readings on the cards waiting for the network. The screen can also crash if the user leaves it while the saved devices are still loading, or when a history response comes back without records. Neither case should bring the app down.

Right now `networkCall` goes through `serviceCall` only when `AppUtils.isOnline` is true. Otherwise it hides the progress bar and shows the connectivity toast. The list comes from `localMacDao().getAllMacList()`, which needs no network, but it is probably only reached from `serviceCall`. So offline, nothing is loaded. I want `serviceCall` to run every time and the toast to appear when offline. That lets the local list appear while the per-card history requests fail on their own. The offline branch no longer hides `progressBar` directly. I still need to check that `serviceCall` or its callbacks clear it, and that the history requests' failure path behaves sensibly without a connection.

Always going through the load path makes an existing hazard more likely to matter. The database read runs on a plain `new Thread`, and inside it the code calls `requireActivity()` twice: once to get the database and once to post back with `runOnUiThread`. If the user navigates away before that thread gets there, the fragment is no longer attached and `requireActivity()` throws on the worker thread, which crashes the app. The failure toast also uses `getActivity()`, which can be null at that point. I'll take the activity once, on the main thread before starting the thread, and use that reference inside it. That covers the database lookup, posting to the UI thread and the "No Device Found" toast.

Capturing the activity keeps the thread from throwing, but the UI work can still run after the fragment's view is gone. Inside the posted runnable I'll build and attach the adapter only if `isAdded()` is true. That block still calls `getContext()` and `requireActivity()`, which is fine once the guard passes. I'm not guarding the toast, because showing it through a still-living activity is harmless. I considered cancelling the thread when the view is destroyed, but a plain Thread has no handle for that here, so checking at the point of use is the smallest fix. The bottom sheet's settings read has the same pattern, so I'm fixing it the same way there.

The history response handler checks `macAddressHistory != null` and then calls `getRecords().size()`. A body whose records list is null would throw there, so I'll add a null check on `getRecords()` before the size check. An empty list already falls through and leaves the adapter alone. Also, if the network answer arrives before the local read has created `recycleViewAdapter`, `updateAdapterData` would be called on null. That ordering probably depends on how `serviceCall` sequences the two, and I'll look at it separately.

Tests should cover four cases. Opening the screen offline with saved rows shows those rows and the connectivity toast. Leaving the screen while the database read is still running does not crash and touches no views. An empty local table still shows the "No Device Found" toast. A history response whose records field is null or empty leaves the cards as they were instead of throwing.